Douyin (抖音) login is missing from the login dialog: the list offers WeChat, Alipay and QQ, but not Douyin, even when the Douyin app is installed. The Douyin login provider also no longer matches the project's current networking, utility and localization APIs, so it cannot be used as it stands. Users with Douyin installed should see a Douyin option in the login dialog and be able to sign in or bind an account through it, the same way the other third-party options work.

Right now DouYinLoginProvider is written against older entry points. It imports ApiClient from app.core and calls it through ApiClient.instance. It uses ModifierFactory.instance.launch and a standalone getPlatformName(AppConfig). It also imports names (LocalizedStrings2, ToastUtils2, logError) that probably no longer exist in those forms. Meanwhile DialogFactory never lists Douyin. Nothing reaches this provider, so the stale references go unnoticed.

I want to change as little of the provider's body as I can. Aliasing the new imports keeps every call site unchanged: LocalizedStrings.Companion.current becomes LocalizedStrings2, ToastUtils becomes ToastUtils2, and reportError becomes logError. Renaming every use would be noisier for no real gain. ApiClient now lives in app.net and is reached through ApiClient.api. ModifierFactory is called directly. The platform name comes from AppConfig.subModuleConfig.getPlatformName(). The endpoint mapping needs a careful look. The bind check would go through register(type, openid), and the login request through changePassword(type, token, platform, deviceInfo). Those names are unclear for a bind check and a login. Before I rely on them, I need to confirm their signatures and result types match what RequestRetry.requestData and the callers expect.

I also need to register the provider in DialogFactory under the package "com.ss.android.ugc.aweme", with LoginType.dy.key. That entry needs Painters.getLoginDy() and a douyinLabel() string, and both still need checking elsewhere. A test should check two things. First, the Douyin option appears only when that package is present. Second, the bind check and the login callback still pass failures to the fail handler and return the token through callback.